The interactive tab on the home screen should show one page for each category it receives, including the live wallpaper pages and the landing page. On the landing page, tapping an item should open its preview screen. Right now nothing guarantees this: the tab can get its categories and still show the wrong number of pages, or a landing tap can do nothing. Users would then land on an empty or broken tab. This path should work the same way the feed's like and collect updates already do, and there should be a test that fails if it breaks.

The feed test class I'm working in has one Robolectric test. It posts a CollectLikeEvent and checks that a WallPaperBean's collect status and like count change. Nothing covers the interactive tab. That tab is an InteractFragment. It receives a list of CategoryBean through showCategories and is meant to show one page per category in its ViewPager2 with id vpHome. One of those pages is a LandingItemFragment. It gets its items through showLandingList, and tapping one should start LandingPreviewActivity. If any part of that chain breaks, such as the wrong page count or the landing page not being created, the tab fails without any error.

I'll check the whole flow in one test so the page wiring and the tap-to-preview behaviour are covered together. I won't go through the network. I'll call showCategories with four categories whose wallpaperType values are 4, 3, 2 and 6, and call showLandingList with a single LandingBean whose id is 3. Calling those entry points directly keeps the test offline and predictable. It also follows the same style as the other new tests, which host fragments in a plain AppCompatActivity.

ViewPager2 and RecyclerView only create pages and item views once they have been laid out. So I'll measure and lay out the pager at 400 by 800 and then idle the main looper before I assert that the adapter has 4 items. The pages should then exist. I'll look for the landing page in the tab's childFragmentManager rather than the activity's manager, because the pager's fragment adapter probably attaches its pages to the fragment that owns it. That still needs a look. The landing list, recyclerViewLandingItem, also needs its own measure and layout call. Without it, findViewHolderForAdapterPosition(0) returns null.

If the wallpaperType that maps to the landing page isn't in the list, filterIsInstance will find nothing and the test fails at first(). That is the behaviour I want, because it means the landing page isn't being built. I should confirm which of those type values produces the landing page. I suspect it is one of them, but I haven't checked.

The test should pin down two things. First, that four categories produce exactly four pages. Second, that clicking the first landing item starts an intent whose component class is LandingPreviewActivity, which I can read through shadowOf(activity).nextStartedActivity. Checking only the class name keeps the test stable even if the extras passed to the preview change later. If the tab code can't handle being hosted in a bare activity, InteractFragment or LandingItemFragment may need small changes, and I'll need to look at them.